The share reply handler in ShareEntryActivity is hard to read and easy to get wrong. It switches on bare error codes (0, -2, -3, -4), and the reader has to know the SDK's meanings to see which branch is cancel, send-failure or auth-denied. Nearby code also carries noise: a redundant cast on the service lookup and an odd cast of `this` to Object before calling getClass(). The wanted result is the same behaviour with each case naming its meaning, so the mapping to ShareException codes 1001/1002/1003 can be checked at a glance.

Right now the reply handler switches on resp.errCode using literals. Success calls onComplete, and -2, -3 and -4 map to ShareException with 1001, 1003 and 1002. Anything else falls to default. The mapping itself is fine, but nothing ties the literals to the SDK's meaning. I want each case to use the named constants on BaseResp.ErrCode (ERR_OK, ERR_USER_CANCEL, ERR_SENT_FAILED, ERR_AUTH_DENIED). Those are compile-time ints, so they are legal case labels. I still need to confirm their values are 0, -2, -3 and -4 in the SDK version on the classpath. If any differs, behaviour shifts silently. The default branch and the comment above the switch about -3 and other codes giving 1003 stay as they are.

Two smaller cleanups sit in the same file. The cast on ShareUtils.findServiceByInterface looks redundant, because the result is assigned straight to ShareService. That only compiles without the cast if the method's return type is generic or already ShareService, so I need to check its signature before dropping it. The checks in onCreate and onNewIntent that cast `this` to Object before calling getClass() can call getClass() directly. The result is the same runtime class, so the split stays intact: subclasses run the private stub body, and only the exact class goes through the proxy path.

None of this should change behaviour. A test should feed a BaseResp with each of the four codes plus an unknown one. It should assert onComplete for success, the exception code 1001, 1003 or 1002 for the matching errors, and the default path for the unknown code. A subclass test should confirm the private stub is still taken directly.